The local-server switch for the app's addresses is read from the system property "lotoopico.server", and it should be "app.server" instead (for example http://127.0.0.1:8080). When it is set, every service address (content API, email, SMS, ALP file, OSS upload endpoint and image host) should point at that one server under its usual path. When it is unset, as on a phone, the current production addresses must stay exactly as they are. This lets the app run against one local server without editing any addresses.

Today each address field in UrlUtil calls System.getProperty("lotoopico.server") twice: once to test for null and once to build the local form. This happens for Url_StarCalader, contentUrl, contentemailUrl, contentpwdUrl, Url_OssEndpoint and Url_Image. The comment notes that every Url_ constant is built once when the class initialises, so the property only matters at that moment. Renaming it means touching a dozen identical calls. That repetition is also how one field could be missed or mistyped and end up reading a different key from the rest.

I am reading "app.server" once into a private static final field named server, and having every address test that field. Static initialisers run in textual order, so the field has to be declared above Url_StarCalader and the base URLs. If it came later, it would still be null when those fields are built, and every address would quietly fall back to production. The mapping stays the same: the API sits under /api/, email under /email/user/, SMS under /sms/user/, the ALP file under /alp/current_1d.alp, images under /infomedia-image/, and the OSS endpoint is the bare server value.

Anything that currently sets lotoopico.server has to move to app.server, otherwise it silently gets production addresses. That probably means run configurations, build scripts or test setup, and it still needs a look. A test should cover two cases. With app.server set, each constant should equal the server value plus its path. With it unset, each constant should equal the production default. Because the values are fixed at class load, the property has to be set before UrlUtil is first touched, so each case probably needs its own JVM or fork.